When the pickup location list comes back successfully but empty, and a stored pickup location id no longer matches anything, the address chooser crashes. It tries to fall back to the first location, and there isn't one. An empty result should leave the current selection alone, the same as a failed result.

In the `0` case of `ListUpdateRunnable`, the host `CommonChooseAdressActivity` only acts when `success` is true, `payload` is non-null and `payload.size > 0`. Only the outer array is checked. The inner `List<PickupLocation>` at `payload[0]` can still be empty. If `AppUtils.getSelectedPickupLocationId()` is non-empty, the code searches that list. With an empty list `found` stays false, so the code clears the selection and indexes `[0]`, which throws. The existing comment already says an empty list throws there. The comment above the block says an empty or failed result should change nothing.

I could guard just the fallback with an emptiness check. That would still clear the stored selection on an empty list, which goes against the stated intent. So I am putting the emptiness check into the outer condition instead. That way the whole block, including the clear and any adapter refresh, is skipped for an empty list, and the fallback comment can say the list is known to be non-empty. A test should feed a successful payload whose first element is an empty list, with a stored id set. It should check that there is no crash and that the selected pickup location stays unchanged. A second test should check that a non-empty list with no match still falls back to the first entry.